The branch editor cannot show what a saved choice does. A creator editing a branch has no way to preview a choice's effects, or to simulate taking it, before publishing. That means they only learn its consequences after the story goes live. The editor should ask the server and display the answer for the selected branch.

StructureSync already wraps server calls in its private busy helper, which sets a loading status before the block runs. That gives the editor a consistent busy indicator. What is missing is a sync entry point for a single choice of the branch being edited. I will add a suspend previewChoice(source, choiceId, confirmed). It returns early when the source has no api, or when current() has no selectedBranchId. Otherwise it calls StoryApi.previewBranchChoice with the story id, branch id, choice id and the confirmed flag, and hands the resulting DTO to source.applyChoicePreview. The store holds it from there, and the editor renders it.

A single boolean covers both cases: false is a preview and true is a simulation, so the two do not need separate methods. The launcher job maps its kind onto that flag. The endpoint path is a guess, so it still needs checking against the server. A test should pin down several things. Nothing is requested without an api or without a selected branch. The confirmed flag reaches the request body. The preview lands in the store.